The premium membership screens let a user look at plans and pick a billing period, but there is no way to actually pay for the chosen plan, and nothing tells an existing subscriber that they already have membership. Add a checkout step that shows the chosen plan with its price and billing period and lets the user pay through the store. The app should move on only once the purchase succeeds and should say so when it fails. Also add a confirmation screen for members, with a way to continue, so the flow has a proper end.

Right now this file builds the plan picker. `planView` takes a `Plan`, a period and a `Signal<Plan>` for the selection, and renders the plan name in a `TextField` along with the prices. Nothing here turns a selection into a purchase, and nothing covers a user who is already subscribed. While I'm in `planView`, the name label is a `TextField`, and that class exposes a `fontSize` property. I'll use that property instead of the `setFontSize` helper, which the `TextView` code uses, so the label matches how `TextField` is styled elsewhere.

I'll build both new screens as plain `View`s out of `VBox` and the `v` helper, like the rest of the file. That way the page code decides where they go, and the screens don't navigate themselves.

The checkout screen takes the plan, the period and an `onPaid` callback. A period of 1 means monthly. Any other value means annual. The screen shows the plan name, the price and "billed monthly" or "billed annually". The Pay button hands the matching store product id (`monthlyId` or `yearlyId`) to `Billing.purchase`. It calls `onPaid` only when the result reports the purchase went through. Otherwise it shows a toast, so the user stays on the screen and can try again. This needs the `billing.Billing` and `toast` imports.

The confirmation screen shows a checkmark icon, the membership line and a Continue button that runs `next`. For the click listener I'm wiring `PremiumSubscribedViewInlinedVLambda1` with its `next` field set. The name is unclear, so I need to check that this class exists with that field, or else use an ordinary lambda.

The price needs care. Amounts are in cents and I divide by 100 for display. For annual I show `yearPrice * 12`, which assumes `yearPrice` is stored per month. That still needs a look against the `Plan` model. A float division may also print something like one decimal instead of two, so the text format needs checking with real prices.

Tests should check that the price text is right for both periods, that `onPaid` fires only on a successful purchase result, that a failure shows the message, and that Continue invokes `next`.